Activities do not share one way to tell whether they are still running. Some check one base-class flag, others check a different one, and the page-name setup call is due to be replaced. This page should follow the shared base-class convention so its background licence requests are skipped or allowed the same way as on other pages.

Right now OrderAjouterActivity sets its title through setPageName in onCreate. Both of its AsyncTasks check canRequest at the top of doInBackground and return null before calling CommentApi.getDriverLicence or BindingApi.getDrivingLicense. Other pages such as UploadPhotoActivity and AddCarActivity check alive instead. The base activity is being brought down to a single liveness flag, active, with setPageInfo as the page setup call. So this file has to switch over, or it will probably stop compiling once the old members are gone. I am only renaming, not rewriting the tasks, so the early null return stays as it is.

The risk is in meaning rather than syntax. canRequest may have been cleared at a different lifecycle point than active. I need to check in BaseActivity when active is set and cleared, so that requests still go out while the page is visible. I also want to confirm that onPostExecute copes with a null result. A test should show that neither API is called once the activity is no longer active, that requests run normally while it is active, and that the page title is still set in onCreate.